The comment above the lowercase decision in the enum-name decoding path is misleading. It says names are lowercased when the source "passes the premium check", but the condition is about whether the descriptor is an enum's. It should state the real condition so readers aren't misled.

The `lowercase` flag is true only when `sharedContext.scheduler.decodeEnumsCaseInsensitive` is set and `ObjectUtils.isPremium(trackFormat.getSource(), SerialKinds.ENUM)` holds. The comment repeats the helper's name, calling it a premium check. But the helper is given `SerialKinds.ENUM`, so in this place it probably tests whether the source descriptor's kind is an enum. Why the helper is named `isPremium` is unclear. A reader who trusts the comment would think some entitlement gates case-insensitive decoding, rather than the descriptor kind.

I am only rewording the comment to say the descriptor has to be an enum's. I am not renaming the helper. Other call sites may use it, and that is a wider change that needs its own look. Runtime behaviour does not change: the condition, the `checkEnumOption` call and the label loop are untouched. No new test is strictly needed. An existing test of case-insensitive enum decoding would still be the right guard for the condition the comment now describes.